The toast helper in the baseframe utils package is called ToastUtil2, a name that is unclear and suggests a leftover second copy. We want it known simply as ToastUtil. Every caller across the app modules should use that name, so there is one obvious toast helper to reach for.

RegisterActivity imports com.dorredor.baseframe.utils.ToastUtil2. In its combined-validation function it calls ToastUtil2.showShortResource(R.string.hint_register_no_auth) when the agreement is not checked, and then returns false. The same helper appears in many other places: WXRegisterActivity, both SelectHospitalActivity classes, MainActivity, WechatHelper, WechatApi, HttpRequests, ConversationTitleBar, and the Kotlin MapNavigator. Between them they use show, showLong, showLongText, showShortRes, showFormat and showShortResource.

This is only a rename. I am not merging these methods or changing what they do, because changing call signatures at the same time would make a wide edit harder to check. The class itself moves to the new name. Every import and call site, in both Java and Kotlin, has to switch over, or the build breaks. I still need to check the files not listed here for any remaining references. The Robolectric test becomes ToastUtilTest. It should keep asserting that a later show replaces the earlier toast, shows its text, and uses Toast.LENGTH_SHORT.